The Discover screen's search field is getting live suggestions: videos first, then hashtags, and tapping one opens its screen. The adapter that draws these suggestion rows no longer builds against the current video and hashtag entity classes, because it still calls getter methods that those types apparently no longer offer. We need the adapter to build and keep rendering rows as it does today. A title falls back to the description when it is null or empty, hashtags get a "#" prefix, and negative counts show as zero. Otherwise suggestions can't ship.

In `getView`, the adapter looks up the row's views and then branches on the item type. For a `VideoInfo` it sets the title text, or the description when `StringUtils.isNullOrEmpty` says the title is missing, makes the icon visible again, and clamps the view count to zero or more. For a `HashtagItem` it hides the icon, clears the compound drawables, formats the title or description as "#{0}", and clamps the video count the same way. Every read goes through Java-style getters: `getTitle()`, `getDescription()`, `getViewsCount()`, `getVideoCount()`.

The entity types probably expose Kotlin properties now. The rail click listener is moving from `isChallenge()` and `FeedState.isPaused()` to plain property reads too. So I'll switch to `item.title`, `item.description`, `item.viewsCount` and `item.videoCount` and leave every branch as it is. While I'm here, `findViewById` gives back a nullable result, and the code then uses `title.layoutParams`, `title.text` and assigns `icon` without a null check. I'll assert non-null with `!!` on the icon, title and description lookups. The row layout always holds these views, so a missing one means the layout is wrong and should fail loudly. A silent skip would hide that. I could have threaded safe calls through the whole method, but a half-bound row would be worse than a clear crash. `clickableParent` and `icon2` stay nullable as they are.

The edge cases need to stay the same. A blank title like " " is not treated as empty, so it shows as is. Only null or "" falls back to the description. A hashtag with an empty title shows "#" plus its description. Icon visibility is set in both branches, so a recycled hashtag row doesn't leave a video row's icon hidden.

The fragment wiring for suggestions and the click listener change alongside this. The `StringUtils` helper the adapter uses also needs to exist with the null-or-empty rule. A Robolectric test should type a query into the search field, wait for suggestions, and check the order: videos by id, then the hashtag by title. It should then click a video row and check the player intent's data and video-id order. Clicking the hashtag row should open the hashtag page by title.